When a logged-out user taps a head item on the activities main screen, they are sent to login and the activity list should load once login succeeds. Today each tap registers a fresh listener for the login event. Several taps before logging in can therefore fire the list request more than once. Listeners also stay attached if the screen is destroyed before any login event arrives, and can then run against a dead fragment. After login, at most one pending request should resume, and nothing should outlive the screen.

Right now the shared head-item click handler checks login state. If the user is logged in it calls mViewModel.requestUserActivityList() directly. Otherwise it starts LoginActivity and registers a brand-new anonymous Observer<LiveEventBusData> on "KEY_LOGIN". That observer requests the list only for an event of type 0, and it unregisters itself on the first event of any type. Because a new instance is created per click, three taps before logging in leave three observers waiting, and one login event runs the request three times. If the fragment is destroyed first, none of them is ever removed. They keep a reference to the fragment and to mViewModel.

I'll hoist the observer into a single fragment-level property, loginObserver, with the same body and the same self-unregister behaviour. On each logged-out click I unregister it and then register it again. That way at most one instance is ever attached, whether or not it was already registered. I prefer this over a "registered" boolean flag because unregister-then-register holds no extra state that could drift out of sync with the bus. I'm assuming unregisterLiveEventBus tolerates an observer that isn't currently registered. That probably holds, but it still needs a look in LiveEventBusUtils. I'll also override onDestroy to unregister loginObserver before super.onDestroy(), so a pending wait never outlives the fragment.

The type filter and the one-shot semantics stay as they are, including unregistering on a non-zero event. A test should tap a head item several times while logged out, post one type-0 "KEY_LOGIN" event, and check that requestUserActivityList runs exactly once. It should also check that a second login event triggers nothing, and that destroying the fragment before any event leaves no observer attached.